ScrollListSprite is hard to read. computeScroll clamps the scroll value through a throwaway temporary. The bounds setter has an unclear name, setBounds2, that says nothing about its job. Make it readable without changing behaviour: the setter should be named for setting the list's bounds.

Right now computeScroll adds scrollOffset to the difference between touchStartY and lastTouchY. It copies that result into a local clamped and caps it at maxScroll. It then writes clamped back into scroll and raises anything below zero to 0. The result is correct, but the extra variable hides a plain two-step clamp. I can clamp scroll in place: cap it at maxScroll first, then floor it at 0. The order stays the same, so if maxScroll is ever negative the floor still wins and the result is 0, as it is today.

The setter named setBounds2 fills offsetX, offsetY, viewWidth and so on from an int array. Its comment says it must run before drawing or touch handling, because it creates the entry map. I'm renaming it setListBounds. Every caller has to be updated, including GameScene's call with Config.gameListBounds. Other callers still need a search. A test should check that computeScroll returns the same values for drags above maxScroll, below zero, and inside the range.